The wallet recharge screen and the points recharge screen each carry their own copy of the same payment flow. Both create an order on the server, pay it by Alipay or WeChat, wait for WeChat's answer, re-check the order, and then report paid, unpaid or failed. The two copies differ only in which server endpoints they use. Any fix to how a payment is started or confirmed has to be made twice, and the copies can drift apart. I want a single shared recharge flow used by both screens, with no change to what users see or how payment behaves.

Right now IntegrationRechargePresenter extends AppBasePresenter, and its recharge(amountFen, payType) does several things. It disables the sure button and shows the "recharge_paying" loading snack. For WeChat, it registers itself on the EventBus, creates the order through billRepository.createIntegrationRecharge, keeps the order id in mWechatOrderId and hands the order to RechargePay.wechat. For Alipay, it flatMaps the created order into RechargePay.alipay and passes billRepository::getIntegrationRecharge so the order can be fetched again. A @Subscriber method, wxPayResult, fetches the stored order when WeChat answers ERR_OK. For any other code it re-enables the button and warns "recharge_unpaid". A private OrderSubscriber turns the server's order into a result: paid means updateBalance() plus a success snack, unpaid means a warning, and failure or exception re-enables the button. onDestroy unregisters from the EventBus. RechargePresenter has the same code line for line, except that it calls createWalletRecharge and getWalletRecharge.

The duplication exists because the flow was written per screen. Its only real variable is the pair of calls "make an order" and "read an order back". Everything else is the same: the WeChat bookkeeping, the EventBus tag, the result handling and the button state.

I'll pull the flow into an abstract RechargeOrderPresenter in the wallet recharge package, extending AppBasePresenter. Subclasses supply two hooks: createOrder(amountFen, payType) and getOrder(orderId). updateBalance() becomes an abstract public method, because the shared subscriber has to call it. The Alipay branch then passes this::getOrder instead of a repository method reference. I considered a helper object that takes the two repository calls as functions. But the flow needs mRootView, mContext, addSubscription and handleException, and it registers itself as an EventBus subscriber. All of those live on the presenter, so a base class fits better than a delegate that would need all of them handed in. The base needs a view that can toggle the button and give the current Activity. So its type parameter is bounded by IBaseView and a small RechargeContract.PayView, which takes over configSureBtn and getCurrentActivity. IntegrationRechargeContract.View then extends PayView and drops its own copies of those two methods. RechargeContract.View has to extend it too.

Some things have to move or be checked. The EventBus unregister in onDestroy must now live in the base, because the base is where registration happens. I remove the override from both subclasses. The existing updateBalance in the integration presenter, which calls mRootView.updateBalance(WalletUsers.points()), has to be public to satisfy the abstract declaration; I need to check its current visibility. The wallet presenter's updateBalance needs the same check. The contract Presenter interfaces may still declare recharge; the inherited public method satisfies that. Both DI-injected constructors still pass rootView up to super.

Edge cases stay as they are. mWechatOrderId is a single field, so a second WeChat attempt before the first answer overwrites the stored id. Register is also called on every WeChat attempt, and I should look at how this EventBus library handles being registered twice. I am not changing either behaviour here, only moving it. The view must still get configSureBtn(true) on every exit path: the paid, unpaid, failure and exception branches, and a non-OK WeChat result.

A test should pin the behaviour of the shared flow through both subclasses. The integration presenter must call createIntegrationRecharge and getIntegrationRecharge, and the wallet presenter must call the wallet endpoints. An ERR_OK WeChat result must re-fetch the stored order id. A non-OK result must re-enable the button and show the unpaid warning. A paid order must trigger updateBalance and the success snack, an unpaid one the warning, and a failure the error message, with the button re-enabled every time.